The question board's rotating header of top (pinned) questions misbehaves. After a refresh brings different top questions, the header keeps showing the old pages instead of the new ones. When the first page brings more top questions than the header has dots, updating the dots can go wrong. And the timer that rotates the header keeps running after the board is closed, leaving a background thread behind. I want the header to show the current top questions after every refresh and to cope with any number of them. Its timer should stop when the board is destroyed. A regression test should cover all three.

Today QuestionFragment starts a java.util.Timer in a local variable every time the board is set up, and nothing ever cancels it. So the rotation thread outlives the fragment. On a first-page success the fragment clears and refills mTopQuestions. The header adapter keeps that same list instance, but nothing tells it the contents changed, so the ViewPager goes on showing stale pages. The page listener also loops up to mHeaderAdapter.getRealCount() while writing into mIndicators. With more top questions than indicators, that loop probably runs past the array. The fix in the fragment is to keep the timer in a field and cancel it in onDestroy, to call notifyDataSetChanged on the header adapter once the top questions are rebuilt, and to bound the dot loop by mIndicators.length. mIsScrolling is read from the timer thread, so it should be volatile.

The board test currently opens the activity with Robolectric.setupActivity. That gives me no way to drive the lifecycle to destruction, so I switch openBoard to buildActivity(...).setup() and keep the ActivityController. The existing tests still get mActivity from it, so they are unaffected. KnowledgeListTest gets the same treatment because it needs recreate.

For the new test I call mFragment.onListSuccess directly with page 1, an empty question list and a synthetic list of top questions. Going through the stub server would not let me pick the number of top questions precisely. A small helper builds questions with ids from 100, titles starting with "置顶" and question_top set to 1. After feeding two of them, I wait until the header ViewPager has children and every page's title view reads a "置顶" title. That only holds once the adapter has been notified, because the stub server's original top questions have other titles.

Then I feed five top questions and idle the main looper. The test comment expects four dots for this case. Here the check is that the adapter's getRealCount is 5 and that the page-selection path does not blow up with more top questions than dots. If the loop still used getRealCount, this is probably where an out-of-bounds error would show.

For the timer I take a snapshot of all live threads before opening the board. After pause().stop().destroy(), I wait until no thread named with the "Timer-" prefix exists that was absent from the snapshot. java.util.Timer names its thread that way by default. The snapshot keeps timers leaked by earlier tests in the same JVM from failing this one. Cancelling only lets the thread end asynchronously, so this has to be a waitFor rather than an immediate assertion. Since only the board's fragment should start a new Timer here, an unrelated timer elsewhere would make the check noisy, which is worth keeping in mind if it ever flakes.